This gallery screen no longer builds against the shared helpers that all the generated gallery activities use. The item-click interface, image loader, activity launcher, wallpaper helper, navigation helper and preferences now expose different entry points. The screen's rationale dialog is also built through calls whose names say nothing about what they do. The screen needs to compile again and behave the same way as its sibling galleries: a tap opens the viewer at that position, images load, wallpaper setting falls back correctly, and the rationale dialog shows the message with OK and Cancel buttons.

Right now the activity calls a set of helper methods that the shared classes no longer provide. It reads `DeviceUtils.isWallpaperRestricted()` into the static `canSetWallpaper`. It implements and calls `onPhotoClick` from `ItemClickListener`, loads thumbnails with `imageLoader.getBitmap`, and starts the viewer through `ActivityLauncher.start`. For the wallpaper fallback it asks `WallpaperHelper.isAlternativeAvailable()`/`startAlternative`. It checks the parent with `navigationHelper.isParentReachable`, and it seeds `sourceId` from `Preferences.getSourceId`. The sibling galleries are moving to one vocabulary: `isLowEndDevice`, `onItemClick`, `load`, `hasWallpaperChooser`/`openWallpaperChooser`, `isReachable`, `getThemeId`. This class has to follow, or the interface it implements and the helpers it calls won't match.

The cleanest fix is to adopt the same calls the other galleries use and not add local shims or adapter methods. A shim would keep two names alive for one behaviour across several near-identical activities. Because `onItemClick` is the interface method, the override and the call in the view holder's click handler must change together. The `@Override` will flag a mismatch if one is missed. The position from `getAdapterPosition()` is still passed through unchanged, including the -1 case, and the comment there already says so.

The permission-rationale dialog uses `android.support.v7.app.c.a` and a chain of `b(...)`, `a(...)`, `b(...)`, `a()`. What these do is unclear from the names, and the chain gives no button labels. I'll build it with `AlertDialog.Builder`: `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both wired to the existing listener, then `create().show()`. That matches what the neighbouring galleries now do and makes the button roles explicit.

Some renames may carry different meaning and still need a look. `isLowEndDevice` is not obviously the same question as "wallpaper restricted". The flag is static and evaluated once at class load, so whatever it returns decides wallpaper availability for the whole process. Similarly, `sourceId` will now come from `Preferences.getThemeId`. I should confirm that the stored value is really what this field expects, because only the name `sourceId` and the comment above the guard say what it is meant to hold. The -1 guard means it is read only when nothing was set earlier, and that stays as is. The fallback branch still only runs after no SetAs activity could be started. Other gallery activities need the same treatment, and the shared helper classes need checking to confirm these methods exist with matching signatures.

A test should pin down a few things. Tapping a thumbnail calls `onItemClick` and launches the viewer with the tapped position in the "index_position" extra. A cached thumbnail from `load` is set directly on the view. When no SetAs handler exists, the wallpaper chooser is opened if `hasWallpaperChooser()` reports it is available. The rationale dialog shows the message with OK and Cancel, and both buttons reach the same listener. At minimum, the project must compile with every gallery implementing the same `ItemClickListener`.